AudioItem's Parcelable implementation uses a raw, untyped Creator whose methods return Object. There is also a pointless package-private constructor that takes a byte, and parameter names mean nothing. Make the Creator properly typed and the class readable, with parceling behavior unchanged.

AudioItem's CREATOR is declared as Parcelable.Creator<AudioItem> but instantiated as a raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[], and the compiler gives unchecked warnings. createFromParcel builds the instance through AudioItem(byte), which only calls the private no-arg constructor and ignores its argument. That odd constructor exists only so the anonymous class can reach the private constructor. An anonymous inner class inside AudioItem can call the private constructor directly, so the byte overload can go.

I'll make the anonymous class a Parcelable.Creator<AudioItem> and have createFromParcel return AudioItem via new AudioItem(). newArray will return AudioItem[]. I'll rename the int parameters to flags and size to match the interface. writeToParcel stays empty, so round-tripping still writes and reads nothing. I should check whether anything in the package calls AudioItem(byte) before removing it. A test should pin down that CREATOR.createFromParcel returns a non-null AudioItem and that newArray(n) gives an AudioItem array of length n.